The Kotshi JSON adapters, including the one for UpdateImeiRequest, extend a base class with the unclear name `b_2` from package `o.a.a`, and some call an equally unclear helper. They should build against Kotshi's public, readable runtime API instead. Readers should be able to tell what each adapter depends on.

KotshiUpdateImeiRequestJsonAdapter extends `o.a.a.b_2`. It passes the name string "KotshiJsonAdapter(UpdateImeiRequest)" to it and overrides fromJson. Its serialNos list goes through a Moshi list adapter built with Types.newParameterizedType. The base class name tells the reader nothing. Sibling adapters such as UpdateSales and MyPurchaseBrand also call `o.a.a.a_2.a` to build the missing-field error. All of them should depend on se.ansman.kotshi.NamedJsonAdapter, and on KotshiUtils.appendNullableError where the error builder is used. I am not adding local aliases or a wrapper class, because that would keep the indirection.

In this file the work is only the import and the supertype. The constructor argument, the list adapter and the parsing stay the same. The same swap has to happen in every Kotshi adapter in the set, each using the import form or fully qualified form that file already uses. I still need to search for any remaining `o.a.a` references. I should also check that the Kotshi runtime is a dependency the module declares. A round-trip test should show UpdateImeiRequest serializes and parses as before. For UpdateSales, a test should show that a missing imeis still throws NullPointerException naming "imeis".